The gate image listing breaks when the server runs on Linux. Image folder paths for each RTU are built with Windows backslash separators, so on a Unix host the directories are never found and no gate photos come back. The same happens with the image URL stored by the timing service. Paths should work on both Windows and Linux deployments.

In GateServiceImpl, both image-lookup methods start from basePath, which is Listener.filepath plus "/Images/". They append the RTU address with its first two characters dropped and then a trailing "\\". Next they append the chosen subfolder name and another "\\". On Windows this resolves, but on Linux a backslash is an ordinary filename character, not a separator. The File objects point at names that don't exist, so listFiles() probably returns null and nothing is listed. The base part already uses forward slashes, so the string ends up mixing separators. Java accepts forward slashes on Windows too, so switching the two trailing backslashes in each method to "/" works on both platforms. It also keeps the string-concatenation style the code already uses. File.separator or Paths would work, but plain "/" matches basePath and touches less.

ServiceTimingServiceimpl builds url as filepath+"\\Images" and saves it through paraCommeqipMapper.updateUrl. That needs the same forward slash so the stored value agrees with the lookup paths. Other places that build paths with backslashes still need a search. A test should create an RTU folder with a dated subfolder on a Unix filesystem and check that images are listed.